The ViewUtils helper is reached through several names that do the same thing. Dimension-to-pixel conversion goes through dimenPx in some screens and getDimenPx in others. Layout inflation and click binding also each have more than one name. This makes the helpers hard to find and easy to misuse. The goal is one name per operation, used the same way by every screen, including GrandMailWarehouse, with no change in behaviour.

GrandMailWarehouse builds its category buttons with three calls to ViewUtils.dimenPx: the _10sdp text size, the _30sdp row height and the _5sdp bottom margin. When the screen is shown it inflates its layout through ViewUtils.inflateLayout. Other screens use different names for the same work. AccountMenuActivity uses getDimenPx, bindTouch and bindClick. GrandFamilyStarsAchievements already calls ViewUtils.inflate. I am settling on dimenToPx for dimensions and inflate for layouts, and moving this screen onto them. These are only renames. The dimension values, the setTextSize unit argument of 0, the -1 width, the per-category click lambda and the isShow guard all stay as they are.

I am updating the callers rather than keeping the old names as aliases. Aliases would leave the two naming styles side by side, which is the problem I am trying to remove. Because the old names go away, every other caller has to move in the same change, or the build breaks. I also need to check that inflate returns the same root view that init expects from inflateLayout. A successful compile, plus a quick check that category rows keep their height and spacing, should be enough.